The ad unit sync code no longer compiles. ApiClient.request now takes its endpoint through a parameter with a different name, and both POST calls to saveSDKAdUnitData in syncAdUnits still pass the old urlString name. Ad unit data sync needs to build and work again.

syncAdUnits sends the encoded request body to the saveSDKAdUnitData endpoint in two places. Both calls use named arguments, and one of them is urlString. The request function's signature has probably changed elsewhere so that the endpoint parameter is now called url. Because the calls pass it by name, the mismatch is a compile error rather than a quiet misbinding. The smallest correct fix is to rename the argument to url at both sites and leave method, headers and body as they are. I could switch to positional arguments, but then the calls would depend on parameter order, and the named form is clearer next to the other named arguments.

I still need to search the rest of the project for other callers that pass urlString, since every one of them breaks the same way. A test should check that syncAdUnits still issues a POST to the same endpoint with the same headers and JSON body.